Several fields and setters on Widget have names that contradict what they hold. The world coordinates used by the terrain camera and its projected nodes are called row, column and span. The per-widget scale factor is called transparency. The gradient's second colour is called gradientMode. The value that the sprite renderer writes back after drawing is called border. The setters for maximum and minimum scale are named setAnchor and setDepthBias. Anyone reading the golf game or the terrain renderer has to reverse-engineer these names. Rename them so each says what it is, keep behaviour identical, and update every caller and test.

Widget's state is misleadingly named, and I can tell what each field really is from how it is used. setPosition(vertical, columns, span) stores into row, column and span. The getters for those fields are getWorldX, getWorldY and getWorldZ. The terrain renderer treats them as camera and node world coordinates: projectNode subtracts row from f.row and f.span from span, tilt moves row and span along the forward vector, and setDistance samples terrain height at (row, span). These are plainly x, y and z in world space, so worldX, worldY and worldZ are the honest names.

The other fields are just as clear from their use. transparency is returned by getScale, set by setScale, and multiplied into the inherited scale in layoutAt. It is a local scale factor, not an alpha, so it becomes localScale. gradientMode is passed as the second colour to FixedMath.blendColor, so it becomes gradientColor, and I will update the comment in the paint path to match.

border is written in TerrainRenderer from the return value of sheet.render. It is cleared to 0 first, and the game reads "ball.border == 0" as part of deciding whether the ball is visible. That suggests the value is a count of pixels that were hidden, so hiddenPixels reads correctly with the existing checks. I should still confirm against the render implementation that nonzero really means occlusion.

The setters setAnchor and setDepthBias write maxScale and minScale. The test already comments them as "maximum scale 0.5" and "minimum scale 2". They become setMaxScale and setMinScale, with a plain factor parameter instead of percentageNormalized.

I considered keeping the old names as deprecated aliases. These fields are public and accessed directly everywhere, so aliases would mean duplicated state, which is worse than a clean sweep. A straight rename with no behavioural change is the right scope, and the compiler will catch every missed caller. That sweep covers TerrainRenderer's layoutAt version stamp, lookAt, tilt, setDistance and projectNode. It also covers the game's stepBall, pickScoreTier, snapBallTo, loadHole and the visibility check in onReset. The addChildSprite parameter named depthBias should also become minScale. While I am in there, the raw 8388607 passed to setDrawOrder reads better as a named 23-bit maximum; probably such a constant already exists or needs adding. Other files likely touch these fields too, and I will let compilation find them.

The edge cases are mostly about not changing arithmetic by accident. The version stamp in TerrainRenderer's layoutAt sums the three coordinates, and the sum must stay identical. The argument order in closestApproach, which passes x then z for the hole marker and then for the ball, must be preserved. The sign conventions in lookAt and projectNode, where span minus f.span becomes worldZ minus f.worldZ, must not flip.

For tests, WidgetTest's clipping cases should pass unchanged through the renamed min/max setters. TerrainRendererTest should keep pinning that a node straight ahead projects centred. It should also pin that lookAt toward +x yields yaw 8192 and that tilt moves worldX by the expected amount within tolerance. Those tests guard against a swapped coordinate sneaking in during the rename.